The card-payment-failed subscription screen has view bindings and a click handler that name no view at all. Every `@BindView` field and the `@OnClick` on `onNextClicked` are bare annotations, so nothing ties them to the layout. The payment method label, cardholder name, card number, expiry, CVC, country and billing postcode fields, their input wrappers, and the Next button cannot be bound or wired. As a result the screen cannot work. Each binding should point at its view in the layout so the form renders, validates and submits as intended.

Right now every field in this activity carries an empty `@BindView`: `textPaymentMethod`, the cardholder, card number, expiry date, CVC and billing postcode edit/wrapper pairs, `editCountry` and `buttonNext`. The `@OnClick` on `onNextClicked` is empty too. Butter Knife-style binding needs a view id on each annotation to know which view to look up. Without one, these lateinit fields either never get assigned, so the first access throws, or the annotation processing fails outright. The Next handler is never attached either.

The fix is to give each annotation the `R.id` of its view, using the naming the layouts already follow: `text_payment_method`, `edit_cardholder_name`/`view_cardholder_name`, `edit_card_number`/`view_card_number`, `edit_exp_date`/`view_exp_date`, `edit_cvc`/`view_cvc`, `edit_country`, `edit_billing_postcode`/`view_billing_postcode`, and `button_next` for both the binding and the click. I could instead do manual `findViewById` calls or switch to view binding. But the rest of the project keeps the annotation approach, and the same fix is being applied to `CardActivity`, `CartFragment` and the email dialog features. Consistency wins, and the card field ids match `CardActivity`'s. `CardActivity` has `button_card_add` where this screen has `button_next`.

I still need to confirm that this activity's layout actually declares every one of these ids, and that `R` is imported here. A test should launch the screen and check that each bound field is non-null. It should also check that tapping Next reaches the presenter, with `checkClick()` still gating repeated taps.